The algorithm classes keep their reference to the search strategy in a field named `opt_2`. The name is unclear and spreads into every place that reads the strategy's query. I want one plain name used consistently across all algorithms and the search strategies that read it, with behaviour unchanged.

In `SortMergeAlgo` the constructor stores the `SearchStrategy` in the inherited `opt_2`. `clone()` deep-copies the enforcer vectors and passes the same `opt_2` to the new instance. The field is probably declared once in a shared base class, so renaming it to `opt` has to happen there. It also has to happen in every subclass that assigns or reads it, such as `FilterAlgo`, `NestedLoopAlgo`, `IndexNestedLoopAlgo`, `PageTableScanAlgo`, `ViewAlgo` and `IndexScanAlgo`. The search strategies that reach through `optimum.opt_2.query` change too, and the rest of the project still needs a look for other readers.

The constructor parameter is already called `opt`. A bare `opt = opt` would silently assign the parameter to itself and leave the field null, so I write `this.opt = opt`. I keep the parameter name rather than invent another one. A test should build a `SortMergeAlgo` and check that the field holds the passed strategy. It should also check that a clone shares that same strategy while owning fresh enforcer instances.